In the buyer menu item search screen, pasting four or more characters into an empty search box shows no results at all. The server is only asked for items when the text is exactly three characters long, and longer text only filters items already loaded, which at that point is nothing. Any way the text gets into the box should produce the same matching list, or the "NEW MENU ITEM" entry when nothing matches. This includes typing beyond three characters before the first response arrives. The loading dialog should also be properly closed after each request finishes.

The text watcher has two paths. When the search text is exactly three characters long, it calls getMenuItems with that text. Any other length filters freeToolsPostMenuItemRequestDataArrayList locally, adds a "NEW MENU ITEM" placeholder when nothing matches, and pushes the result into freeToolsMenuItemsSearchAdapter, but only if that adapter already exists. The adapter is created only inside onResponse, after a non-empty result. So if the first text the watcher sees is four characters or longer, which is what a paste produces, no request is ever made. The cache is empty, the adapter is null, and the screen stays blank.

The simplest fix uses state the code already has. A null adapter means no fetch has ever succeeded with results, so in that case I fetch whatever is typed instead of filtering. I prefer this over a check like "length at least three", because that would refetch on every keystroke and undo the cache-then-filter design. It is also better than comparing against the last fetched term, which nothing tracks. With the null check, a paste triggers one fetch, and later edits go back to local filtering once the adapter exists. One consequence is that, while no adapter exists, text shorter than three characters also goes to the server if it reaches this branch. I still need to look at the rest of the watcher to see what guards short or empty text before this point.

Fetching the pasted text is not enough by itself. onResponse currently puts the whole fetched list into a new adapter. The list then reflects only the term that was sent, not what is in the box by the time the response arrives. The same gap already exists in the three-character path: if the user types a fourth and fifth character while the request is in flight, those keystrokes filter a stale or empty cache and the response then overwrites them. So onResponse should read searchView's current text. If it is longer than searchTerm, which is probably the term getMenuItems was called with, it should narrow the fetched items case-insensitively by name. If nothing survives, it shows the same "NEW MENU ITEM" placeholder built from the typed text. The full fetched list still goes into freeToolsPostMenuItemRequestDataArrayList, so later local filtering starts from everything the server returned. I also want to check that this matching rule agrees with the local filter's condition, so both paths list the same items.

Edge cases: if the user deletes characters during the request, the typed text is not longer than searchTerm and the full list shows, which is reasonable. An empty or unsuccessful response still leaves the cache and adapter as they were. If the adapter was null, the next edit fetches again rather than filtering nothing.

Because fetches can now happen more than once before an adapter exists, I also switch progressDialog.hide() to dismiss() in both onResponse and onFailure. hide only makes the dialog invisible and leaves it attached to the window. If getMenuItems creates a new dialog per call, as it probably does, hidden dialogs pile up and may leak when the activity finishes. dismiss actually closes each one.

A test should paste a string of four or more characters into an empty box. It should see exactly one request and a result list filtered by the full pasted text, or the single new-item entry with the pasted text when nothing matches. It should also type three characters, add more before the response arrives, and check that the list matches the final text. Typing three and then more after the response should still filter locally without another request. A failure response should close the dialog and show the toast.